The tournament helper class leans on several classes that have nothing to do with it. The `MatchHeader` composable's recompose step goes through a shared lambda in the image code, selected by a numeric case index. `createChannel` returns channel types with opaque names instead of the standard kotlinx coroutine channel types. Spacing and loading placeholders come from other modules' helpers. Please untangle this so that a recomposed match header redraws with exactly the same arguments, and channel creation keeps its behaviour for every capacity and overflow combination.

Today `createChannel` uses types named `l9.e_2`, `l9.a_2` and `o_2`. From how they are used, these are probably a buffered channel, the buffer-overflow enum and a conflated/dropping channel, but the names say nothing. I want the function to speak kotlinx.coroutines directly: `Channel` as the return type, `BufferOverflow` for the policy, `BufferedChannel` for the SUSPEND cases, and `ConflatedBufferedChannel` where an overflow policy applies. The branch structure stays exactly as it is. The `i3` bits default the capacity to 0 and the policy to SUSPEND. A capacity of -2 with SUSPEND uses the default capacity. That default currently comes via `l9.h_2.b` and will come from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. A capacity of -2 with any other policy becomes a capacity-1 conflated channel. -1 throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error for non-SUSPEND and otherwise gives capacity 1 with DROP_OLDEST. `Integer.MAX_VALUE` always gives a buffered channel. Zero with a non-SUSPEND policy is raised to 1. The trailing `null` constructor argument is probably the undelivered-element callback, which this code never supplied, so passing null keeps things as they are.

The recompose scope in `MatchHeader` currently gets `new PlayerManagerLambda(str, str2, modifier2, competitionType, i2, 4)`. That couples the tournament UI to a class in `app.image`, and the trailing 4 picks a branch inside a multi-purpose lambda. A small dedicated restart lambda that stores name, subtitle, modifier, competition type and the changed flags is clearer. It calls `TournamentUtils.MatchHeader` again with `Y.d_2.W(changed | 1)`. That lets me drop the `PlayerManagerLambda` import. I still need to check whether `PlayerManagerLambda` keeps other callers that use case 4, or whether that branch becomes dead.

The placeholder composable draws a 48 box next to two bars sized (16, 200) and (12, 80). It calls `app.tournament.util.TournamentUtils.IconBox`, a same-named class in another package, which is easy to misread. Those three calls move to `app.components.LoadingPlaceholders.PlaceholderCard` with the same modifiers and flag 6. The sizes and the top padding on the second bar stay untouched.

Spacing comes from `Spacing.MEDIUM` in both composables. I switch to `Dimens.d` so the padding follows the theme's dimension set. The value needs checking against `Spacing.MEDIUM`. If they differ, the header layout shifts, which could be intended but should be a deliberate choice. The `l_2` import moves from `app.sync` to `k0`. It is probably the same class living in the UI layer, so I want to confirm the references in this file still resolve to the type they expect.

Other parts of the project are affected too. Callers of `createChannel` now receive a `Channel` rather than `l9.e_2`, so any that cast or call methods by the old names need updating. `IconCard.Render` is what `MatchHeader` uses for the competition icon. It handles a null competition type by clearing the drawable, so the header still works without a type.

A test should pin down `createChannel` across the matrix. It should cover capacities -2, -1, 0, a small positive value and `Integer.MAX_VALUE`, each with SUSPEND and with a non-SUSPEND policy. It should assert the concrete class, the effective capacity and the policy, and that -1 with DROP_OLDEST or DROP_LATEST throws. It should also cover the default bits in `i3`. For the UI, a recomposition test should show that invalidating the match header redraws it with the same text, modifier and competition type.